Several screens open ListaAnnunciRaggruppataPerCategoria with a bare numeric "scelta" extra: 1 for grouping by tipologia, 2 for grouping by comune. The meaning lives only in scattered comments. Callers and the receiving switch should share one named definition so they cannot drift apart.

In this Main activity, two menu threads start ListaAnnunciRaggruppataPerCategoria. One puts "scelta" 2 for the comune grouping and the other puts 1 for tipologia, with a comment explaining the numbers. Info, DettaglioAnnuncio, the options menu handler and the comune-to-tipologia list do the same thing. The receiving activity switches on 1 and 2 in two places: the JSON fetch and the click handler. Nothing ties sender and receiver together except the comments, so one typo would silently send the user to the wrong grouping.

I'll use int constants on Home, SCELTA_TIPOLOGIA and SCELTA_COMUNE, and not an enum or Serializable extra. That way the extra stays an int, and the switch labels can use them directly, because they are compile-time constants. The explanatory comments then become redundant and go. Home needs to declare them as static final ints, and every caller changes in the same step. A test should pin that each entry point still opens the right grouping.